The security settings screen's state model no longer compiles. Its default state fills the login-confirmation actions with fields that state doesn't have, and builds the email card with an argument name it doesn't accept. I want sensible defaults that match those types again. The model should also hold the last login location, the KYC level and whether 2FA is still loading, so the screen can show them.

Right now `SecuritySettingsUiModel` builds its default `securityActionsState` with arguments that aren't parameters of `SecurityActionsState`: `isActionConfirmed`, `showAdvancedSettings`, `pincodeRetryAttempts`, `isHashtNot` and three delete-setting view states. That state actually takes `googleState`, `emailState`, `items`, `smsState` and three view states. The default email card also passes `userEmail`, but `SecurityState.EmailAuth` takes `email`.

I could list all seven actions values inline here. Instead I'm giving `SecurityActionsState` its own defaults: switches off, each view state `ViewState.Content`, items ordered Sms, Email, Google. The UI model then just calls the no-argument constructor. That keeps the defaults in one place for every screen that builds this state, and lets me drop the `SecuritySettingsConstants` and `ViewState` imports here.

I'm adding `lastLoginLocation` and `kycLevel` as nullable with null defaults, and `isTwoFaLoading` defaulting to false. That way the view model's `currentModel` fallback and its `copy()` calls work before any 2FA status arrives. The view model's own compile fixes are a separate edit.

A test should check that the default model constructs, that the email card is empty and disabled, that the actions state has every switch off and every view state Content, and that the item order holds.